The search screens for lost members, expiring members and leave requests page wrongly. Once a search has loaded page 2, the next search or a tapped history entry carries on from the old page count, not from page 1. A search that finds nothing, or a list screen reloading on return, can leave the list view's row count out of step with its adapter. The lost-member form also records "relapsed" when the officer answers "no". Each search should start at page 1, the list should always match its data, and the answer given should be the one saved. Tests should cover all of this.

On the search screens, a search and a history tap both clear LostDrugerList and fetch again. The page counter, though, is only reset in onRefresh, so after load-more has moved mPageCount on, the next search asks for a later page. Clearing the backing list without telling mAdapter also leaves the ListView's cached count stale. When the reply is empty, the code shows "无数据" and returns before it rebinds anything, so the view keeps the old count over an emptied list. Robolectric, like the platform, trips over that mismatch. In SearchExpireListActivity the fix is the same in each place: clear, call notifyDataSetChanged, and set mPageCount to 1. In onRefresh, the notify has to come before mAdapter is nulled, or it does nothing. The leave and lost search screens probably need the same treatment, and the list screens probably clear on resume without notifying. I want to check each of them.

I want one helper that every search test can call, taking the server, the activity, the route and two names. To see which pages are asked for, I wrap the route's handler in StubServer. It has no public hook, so I read the private routes map by reflection, keyed by the lower-cased route. I swap in a wrapper that records the page param and delegates to the original, and I put the original back in a finally block so other tests are untouched. The loop searches first, then second, then taps history entry 1, which is first because the newest entry sits on top. Each time it waits for one row. Then it drives RefreshLayout.onScroll twice to trigger load-more and waits until the footer is gone. The recorded pages must be "1","2" three times over. Asserting on requests is better than asserting on rows, because the stub might well return the same rows for any page.

For the empty case, I search for a name nobody has and wait for a new latest dialog, which stands in for the "无数据" message. Then I assert lv.getCount() equals the adapter's count. A second small helper, comeBack, calls callActivityOnResume on a list screen and makes the same check right away, while the reload is still in flight. I call it from the record list, the lost list and the handover list.

The expiry route is sent as "app.sign/expireList " with a trailing space. A stub keyed on the exact route probably never matches it, and the real server may not either, so I trim the URL in ExpireListActivity. Without that, the expiry test can't find its handler. The expiry test opens the list, taps 搜索 and runs the helper with "陈" and "刘". The leave test calls it with getLeaveList, and the lost test with getOutList after its existing flow.

In LostActivity, the forced-isolation branch always adds whether_relapse = 1, after the relapse row's own value. So an officer who answers "no" still has 1 saved. The wanted value is 2 when rb2 is checked, but only where the row is actually shown. At drug_status 16 the row is hidden, and rb2's state means nothing there, so that case keeps 1. I update the comment above the first whether_relapse param to match.

The test for this opens 钱进, picks rb2, fills in the place, both unit choosers and the deciding office, and submits. It waits for the activity to finish and checks that the out_records row for drug_user_id 61 stores "2". 钱进's status is community-rehab lost contact, so it is probably not 16 and the row is visible.